The device detail binding base class does not line up with the code that uses it. The subclass binding passes `SwitchRowBinding8` instances for the three included switch rows, and it calls `setSubtitle` on them. The base class still declares those rows, and its constructor parameters, as the older `SwitchRowBinding` type. The screen's view model now lives in the `app.viewmodel` package, but the base class still imports it from `app.devicedetail`. As things stand, the detail screen bindings do not compile together. The base class should accept and expose the same row binding type and view model that its subclasses use.

`DeviceDetailBaseBinding` holds the views of the device detail layout. It keeps three nested row bindings, `mToolbarBinding1`, `mToolbarBinding2` and `mToolbarBinding3`, and all three are typed as `SwitchRowBinding`. The constructor takes them as the `toolbar`, `toolbar2` and `toolbar3` parameters of that same type. `SwitchDescriptionRowBinding` is the subclass. It already casts `bindings[11]`, `bindings[12]` and `bindings[13]` to `SwitchRowBinding8` and hands them to `super`. It also calls `setTitle` and `setSubtitle` on the fields. So the fields have to be `SwitchRowBinding8`, which probably is the type that has `setSubtitle`. The import of `app.devicedetail.DetailViewModel2` also points at a package the view model no longer uses. The class now sits in `app.viewmodel`, and the other bindings import it from there.

One option is to keep `SwitchRowBinding` and downcast in the subclass. I prefer to retype the three fields and the three matching constructor parameters to `SwitchRowBinding8`. The subclass then gets the concrete type without casts, and the constructor signature matches what callers already pass. Parameter order has to stay exactly as it is, because the Javadoc warns that callers must pass views in this order. I only change types, not positions. The other parameters are left alone, `container`, `auth` and `data` among them. The subclass passes plain `null` there, which still converts to `ConstraintLayout`. I also switch the import to `app.viewmodel.DetailViewModel2`.

Other subclasses or callers of this constructor may still pass `SwitchRowBinding`, and they need a look. At a minimum, the build should compile `SwitchDescriptionRowBinding` against the new signature. A test should check that setting `firstSwitchDescription`, `secondSwitchDescription` and `thirdSwitchDescription` on `DetailViewModel2` shows up as the subtitles of the first, second and third included rows.